When a signed-in customer opens the rewards transaction details and the service reports that they have no shopper card, the app sends them to the old loyalty link-options screen. They should go to the current card-linking screen instead, so that customers without a loyalty card land on today's flow for linking one.

In TransactionDetailsFragment, the no-shopper-card error callback builds an intent with LoyaltyLinkOptionsFragmentActivity.buildLoyaltyLinkOptionsIntent. It passes the current activity's class as the "previous activity" and a false flag. It then starts that activity and finishes the current one. The only job here is to reach the card-linking screen, and the customer should get the current one. So I'm switching to ChooseDestinyActivity.buildChooseDestinyActivity(getActivity()), which needs only a context. The previous-activity class and the flag are no longer needed, so the local variable goes away. Finishing the host activity stays as it is. I'm leaving the Log.v message alone for now, even though it still names the old activity, and I'll update the import. It still needs a look whether anything else uses LoyaltyLinkOptionsFragmentActivity.

A Robolectric test should show the fragment in a host, run the LoyaltyRewardsWebviewService fetch for a customer with no loyalty card, and assert that the next started activity targets ChooseDestinyActivity. A second test should cover the normal path: once the host resumes after a pause, the transactions page loads into the webview.